The shared utility class names the same helper several ways. Rotation normalization is called `normalize` in some places and `normalizeAngle` in others. `normalize` also means "turn a null string into an empty one". Rotated-bounds helpers go by three or four names. Each operation should have one clear, consistent name, so call sites read unambiguously and nobody picks the wrong helper.

In the text renderer, both layout paths set `rotation = ColorUtil.normalize(360 - settings.getRotation())`. The comment says this must happen before `adjustWidth`, which tests `rotation % 180`. The rich-text painter does the same calculation through `normalizeAngle`. Meanwhile, the barcode field calls `ColorUtil.normalize(widget_value)` on a String. So `normalize` is overloaded across unrelated meanings, and the two overloads look identical at a call site. I could keep the overload and just swap the painter over to it, but that keeps the ambiguity. I'd rather give the rotation helper its own explicit name and use it everywhere.

Before I fold the two rotation helpers into one, I need to confirm that `normalize(int)` and `normalizeAngle` really return the same values, including for negative input and 360. Otherwise, collapsing them silently changes layout. The string helper and the rotate-frame and rotate-bounds variants need the same treatment, and I still need to search for other callers. A test should pin down that a settings rotation of 90 still gives 270 here, and that the `% 180` width adjustment behaves as before.